The RPC client code is full of redundant casts. Examples are casting the result of createSerializer() to Serializer, casting a String to Object before normalizing it, and holding a generic result as Object before casting it back. I want these casts gone so the code reads cleanly and relies on the declared types, with no change in behaviour.

ResponseReader casts serializer.createSerializer() to Serializer before it calls deserialize. It does this on two paths: the code-200 path, where the body is a serialized Throwable passed to onFailure, and the code-100 success path, where the body must be an RPCResponseList. RequestWriter does the same before serialize. The only use of the Serializer import is these casts. I'm removing them and the import, which I expect is safe because createSerializer() probably already returns a type that has deserialize and serialize. The compiler will confirm that. The casts of the deserialized Object to Throwable and to the response list carry real meaning and stay as they are.

The same cleanup applies in other places. In RpcUrlRouter I drop the Object cast on domain before UriNormalizer.normalize. I still need to check which overload that call resolves to without the cast. In StatementResult.run I type the result from network.process directly as GResult, and the null check still throws IllegalStateException. A test should show that the responses, the routing and the statement results behave exactly as before.